Calling getMibTree on the network access object before initialisation has finished can fail, because the MIB list does not exist yet. It should be safe to call at any time and return null when nothing is loaded. Separately, if opening the trap session fails, the object keeps a reference to an invalid session, which it should not.

Right now m_mibList is created inside initialise(), which runs only when the InitialiseEvent executes. The constructor's own comment admits the field stays null until then. So any caller reaching getMibTree early probably gets a NullPointerException instead of "not found". Creating the list at the field declaration means it always exists, just empty until loadMib("default") fills it. I prefer that to adding null checks in every method that touches m_mibList, since those checks would have to be kept up everywhere. The constructor comment needs updating to say the list exists but has no trees yet. I also make getMibTree synchronized so a lookup does not read the list while initialise() on another thread is adding to it. Other methods that touch the list probably need the same treatment; I still need to check them.

In the trap-session setup, a new NWSnmpSession is assigned to m_trapSession even when isValid() returns false. I clear the field in that case so later code sees no session rather than a broken one. Tests should check two things. First, getMibTree returns null and does not throw before initialisation. Second, a failed trap session leaves m_trapSession null.